Every detail screen that lets a commenter @-mention a user or attach a topic starts the pickers with bare request codes 31 and 32. It then matches those same numbers again in onActivityResult. The numbers carry no meaning, and the comments have to explain which one is which. They are repeated across several activities, so changing one side in one screen would quietly break picking. The codes should be named and shared so the pairing is obvious and stays consistent.

In this activity, tapping details_tv_at starts AtUserActivity with request code 31, and tapping details_tv_topic starts TopicActivity with 32. onActivityResult switches on those literals. For 31 it reads the picked user from the "extra" parcelable, keeps it in atUserList and appends its text to the input. For 32 it reads a DiscoveryLabelBean for the topic. HouseNeedDetailActivity, HouseRentDetailActivity, JobDetailActivity, MotoDetailActivity and BusinessDetailActivity repeat the same literals. Several comments say that 31 and 32 must match on both sides.

I'll use two named constants, AT_USER and TOPIC, at every call site and case label in all these screens. I won't give each activity its own private copy. They all extend BaseDetailActivity and refer to the names unqualified, so putting the constants there (probably) gives one definition for every screen. The constants must be static final ints, because Java switch case labels need compile-time constants. The comments change to name the constants instead of the numbers.

The constant values should probably stay 31 and 32. I still need to check whether BaseDetailActivity or other code starts activities with its own request codes, so that nothing collides. Because behaviour should not change, a test should confirm two things on each screen. Picking a user from AtUserActivity still adds it to the at-user list and the comment text. Picking a topic still adds it to the topic list. Each result must go to the right branch and not the other.